Robolectric tests that enqueue work through a JobIntentService become order-dependent. Once one test has enqueued work, later tests in the same process send their work to the JobScheduler of the earlier test's application, so the work is never seen or run. Each test should start with clean job enqueuing state so that results do not depend on test order.

The shared test base class already cleans up after each test in an @After method that calls clearAllTables on the database, but it does nothing about JobIntentService. JobIntentService keeps a static map, sClassWorkEnqueuer, from service component to work enqueuer. Each enqueuer holds the JobScheduler of the application that enqueued first. Robolectric builds a new application per test but keeps the classes loaded, so that map survives. A later enqueueWork reuses a stale enqueuer whose scheduler belongs to an earlier test, and the current test's shadow scheduler never receives the job.

I'm adding a second @After method that gets sClassWorkEnqueuer by reflection and clears the map. A private field needs reflection, and declaring ReflectiveOperationException means a renamed field in a future androidx version fails loudly, not silently. Clearing the map rather than setting it to null keeps the instance JobIntentService expects. Clearing an empty map is harmless for tests that never enqueue. A useful check is two tests that each enqueue the same service and assert the job appears on their own scheduler, run in either order.